Several Robolectric test classes each repeat the same boilerplate: cast the latest dialog to AlertDialog and click its positive button, read a dialog's message view, bind a RecyclerView row, open a dispute detail. Move these into one shared place so tests read as intent and stay consistent.

ProfileTest confirms the update dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking DialogInterface.BUTTON_POSITIVE inline. UsersActivityTest and EditDisputeTest each declare their own private static confirm() with the same body. ReportResolvedTest and JoinUsTest do it inline too. JoinUsTest and UsersActivityTest also dig the message TextView out of dialogs by hand. I'll put confirm(), message(dialog), text(view, id), boundRow(list, position), addDispute and openDetail in AppTestBase, which every one of these tests already extends. A separate utility class would also work, but then every call site needs a static import or a qualifier.

In ProfileTest the call becomes confirm(). The DialogInterface and AlertDialog imports then go unused, so I drop them. ShadowDialog is probably still needed elsewhere in the file, so I leave that import alone. Behaviour must not change. The test should still update the email, confirm, and see the server store accounts@asha.test while bnid stays "1".